When a user enters a URL without a scheme, the analyzer decides whether to add "https://" by looking for "://" anywhere in the input. So "example.com/redirect?to=http://x" is left without a scheme and scored wrongly. Only a scheme at the very start should count.

Right now the normalizedUrl step calls StringsKt.T(trimmed, "://"), which appears to be a plain contains check. Any input holding "://" anywhere is treated as already having a scheme. That includes inputs where it sits in a path or query, such as a redirect parameter. Those inputs never get "https://" in front and are then parsed and scored as if their scheme were something odd or missing. That breaks the stated intent that bare input like "example.com" is treated as HTTPS and earns no unencrypted-connection points.

I'll anchor the test to the start of the string with a scheme pattern: a letter followed by letters, digits, "+", "." or "-", then "://". Swapping contains for a startsWith on "http" would miss other schemes such as ftp, so the general scheme grammar fits better. Pattern must be imported if it isn't already. Matching stays case-sensitive to the character classes, but both cases of letters are allowed.

Tests should pin down five cases. "example.com" and "example.com/?u=http://a" both become https-prefixed. "http://x" keeps its scheme. Input starting with a digit or with "://" itself gets the prefix.